The item class that holds one survey response uses field and constructor parameter names that hide what the values mean. A background colour string sits in a field called a link. A terms-accepted flag is called clickable. The HTML body is called a label, and the flag that picks the WebView layer type is called visible. Several parameter names also differ from the fields they fill, and none of them says what the value holds. This makes the panel, indicator and web-view code easy to misread. I want every name to say what it holds, with no change in behaviour.

The AdItem constructor takes twenty-one positional arguments and copies them into fields whose names have drifted from their meaning. The String title goes into label, which SurveyView loads into the web view as htmlContent. The boolean called content goes into hasUrl, which decides whether an indicator image is fetched at all. value goes into text, which getState returns to the page. myCustomId becomes link, which SurveyView feeds to Color.parseColor and SurveyManager passes to setLoadingViewBackground. addGoogleServiceUrlParam becomes clickable, which is read as the hasAccepted flag. animated becomes visible, which picks a hardware or software layer. Each read site looks like it is doing something unrelated to what it actually does.

I will rename instead of adding comments or wrapper getters. The fields are public and read directly from other classes. Comments at some use sites have already had to explain what the field really is, like the note on panelObj.link being parsed as a colour. Renaming the fields and their matching parameters fixes the problem at the source and lets those comments read plainly. Private fields that are only set here, rewarded and animation, get meaningful names too. I am leaving extra, jsonData, leftUrl and imageUrl under their current names. Only the parameters feeding extra and jsonData take clearer names.

The most important constraint is parameter order. Callers pass everything by position, so each argument keeps its slot and type. Only the name changes. One trap is that the old boolean was called content, and the new name content belongs to the String in slot four. I have to swap both together so the boolean ends up in customIndicator and the string in content, with no type mix-up. The image download branch must test the renamed boolean. Its left-versus-right URL choice and its empty-string checks must stay exactly as they are.

Every outside reader of the renamed public fields has to follow. These include the indicator bitmap check and the loading background in SurveyManager, and the state and hasAccepted logic in SurveyViewListener. In SurveyView they also include the colour parsing with its #55000000 fallback, both layer-type branches and the HTML load. More files probably touch these fields too, so I still need a project-wide search, including any reflection or string-based access. The comments mentioning the old names need to change as well.

Tests should confirm that behaviour is unchanged. With the custom-indicator flag true and a left anchor, only a non-empty left URL should count as a pending load. getState should return the value from the mobileData slot, or "{}" with no panel item. An invalid colour string should still produce the fallback background. The shortSurvey flag should still select the hardware layer on KitKat and above.